Several files in this package import Room and SQLite types under made-up aliases such as InsertAdapter, SqlCursor, BoundStatement and StringPair. These hide the real types and make the code harder to read and search. The code should refer to each type by its actual name, with behaviour unchanged.

WorkTagInserter extends EntityInsertAdapter through the alias InsertAdapter. Its bind method takes a SQLiteStatement that is imported as SqlCursor. That name is actively misleading, because the object is a prepared statement being bound, not a cursor being read. Sibling files have the same habit: WorkNameInsertionAdapter aliases WorkName as StringPair, and TransactionalDatabase renames SQLiteStatement and NotImplementedError. Nothing in the package needs these aliases. They don't resolve a name clash. I'll drop them and use the plain imports, so readers and grep see EntityInsertAdapter, SQLiteStatement and WorkName directly.

This is a rename-only cleanup. The INSERT OR IGNORE query, the 1-based bind indexes for tag and work_spec_id, and the override signatures stay exactly the same. Only the spelling of the types changes, so the overrides still match the superclass. The other aliased files in the package still need a look so they are cleaned up consistently. The existing insert tests should pass unchanged. A compile check is the real guard here.